Opening the app family screen can crash when its content is the main coordinator's first screen. That screen flushes the activity's fragment manager while it is being set up, and at that moment the manager is still in the middle of committing the content. The content should load normally, so the main flow can be hosted inside the app family shell without failing on start.

Right now showContent takes getContentFragment(), replaces it straight into R.id.app_family_content with commitNow, and then calls onFragmentChange. Because commitNow runs synchronously on the activity's supportFragmentManager, the content fragment's lifecycle runs while that manager is executing transactions. The main coordinator's first screen probably calls executePendingTransactions or a commitNow of its own on the activity manager. That is a re-entrant call, and the fragment manager rejects it. Passing the content through a bare commit or reordering calls would not fix it reliably, since the flush would still land inside some manager's execution.

My approach is to put a small holder fragment into the activity's container. The holder creates its own FrameLayout with the id app_family_content_holder and, in a posted runnable, adds the real content to its childFragmentManager. By then the activity manager is idle, so the content can flush it freely. onFragmentChange moves into the post as well, so it still gets the real content fragment. Edge cases: on recreation the child manager restores the content, so I skip the add when fragments are already present. If the activity is gone or isn't an MBAppFamilyActivity, the post does nothing. The new view id needs defining in resources. A test should launch the shell with a content that flushes the activity manager on start, and assert that it shows once and is not duplicated after rotation.